Our tests only cover the default setup, where login and payment orders go through the game's own flow. Nothing checks what happens when a build turns on the SDK account login and server order config switches (ZEUS_SDK_ACCOUNT_LOGIN and ZEUS_SDK_SERVER_ORDER). A channel that enables these could silently fall back to the old behaviour or break, and no test would notice. With both switches on, a test should show that login presents the SDK's own login dialog and that a payment goes through the server-order path, including how a failure is reported back to the game and to the server.

The existing activity tests start the player with the stock config. In that setup a pay call carrying order "o1" ends with "OnPaySuccessOrder o1" and "OnPaySuccess gem_pack", and nothing is left held in Reset. That is the only path we exercise. The SDK account and server-order behaviour depends on two config keys that the bundled config probably leaves off. Init also needs to start AccountManager when ZeusParams.isAccountLoginEnabled() is true. Without that, the login dialog probably has nothing behind it. So that guard goes into ZeusPlatform's init next to the other managers.

To flip the keys for one test, I could edit the bundled config, but that would change every other test in the class. ZeusParams keeps a static "config" field holding a ConfigMap, and ConfigMap wraps a private "map". As far as I know neither has a test-friendly setter, so I use reflection. I copy the current map into a new HashMap, put "true" for both keys, and install a fresh ConfigMap. The original object is restored in a finally block so a failing assertion cannot leak the switches into later tests. Copying rather than mutating in place keeps the original untouched for that restore.

The test should pin down two things. First, after startAgreed() and LoginYunBu(), ShadowDialog's latest dialog is a LoginDialog, not whatever the game flow shows. Second, a pay JSON for id "gem" with order "o1" now ends in "OnPayFailed gem". The fake VendorServer also has to record a "channel_pay_failed" event whose params carry zeusOrderId "archery_elite_vivo_S1". That shows the order id came from the server rather than from the game-supplied "o1". Both outcomes are asynchronous, so I wait with Wait.until instead of a single idle.